Several identifiers in the webservice calling code are misspelled. The worker thread's parameter array and its constructor arguments are called "pramaters", a method-name parameter elsewhere is "methodNmae", a joined-parameter buffer is "paramter", and a player field is "payWave". These typos make the code harder to read and search, and they leak into generated documentation and IDE hints. The names should be spelled correctly everywhere, with no change in behaviour.

In MyHandleThread the one-dimensional argument array is held in a private field named pramaters. Two of the constructors take a parameter of that name and assign it to the field. The constructor that takes a two-dimensional array also names its argument pramaters, though it stores it in param. In run, when param is null, pramaters is handed to WebserviceHandle.getWebserviceXml together with method, methodCode and md5str. Nothing is wrong at runtime, since the name is only a typo. I want it read as parameters.

The field is private and constructor parameter names are not part of any call signature, so renaming them inside this class cannot break callers. The constructor argument and the field share a name, so I keep the this.parameters = parameters form and do not pick a different field name. The two-dimensional constructor should use the same spelling for consistency, even though its target field, param, stays as it is. The other misspellings should be fixed at the same time: methodNmae in MyWebService.invoke and its javadoc, and the local paramter buffer in WebserviceHandle. ShowResult.payWave is different, because it is a public static field. Renaming it to playWave means every reference to it elsewhere in the project has to be updated too, and I still need to check where those are.

This is purely a rename, so the existing behaviour is what a test should hold in place. With param null, the thread should still post exactly one message whose obj is the XML built from the one-dimensional array. On an exception, obj should still be an empty string. The "|" joining in WebserviceHandle should give the same string as before, for example "a|b|c".